The null-to-empty string helper that the fund layer relies on lives under several names in several packages: `safeValue` in one place, `toNonNullString` in another, and a separate string comparer elsewhere. Each caller picks whichever copy it happens to import. The fund repository should use the same single shared helper as the rest of the app, so there is one place that decides how a missing account number, fund code or order id becomes a path value. Request behaviour must not change: a null value still goes out as an empty string, and bodies pass through untouched.

In `FundRepositoryImpl`, every call into `fundApi` wraps its path values in `ViewUtilsKt.safeValue`, imported from `common.util`. That covers account numbers, fund codes, the place-order type, the transaction id, the recurring-order id and the switch-out fund code. Request bodies go through as they are, and the query maps are built separately. The fund client does the same job with `toNonNullString` from `app.view`, and the rebalance comparators use yet another `ViewUtilsKt` for `compareStrings`. The same idea exists three times under different names, so a reader cannot tell whether the copies really agree.

The fix is to point this repository at the consolidated `ViewUtilsKt` in `app.core.util` and call its `orEmpty` for every path value. I need to replace the `common.util` import with the `app.core.util` one and rename each `safeValue` call. The arguments, their order and the body parameters stay the same. Before I rename anything, I have to confirm that `orEmpty` turns null into an empty string and returns any other string unchanged. That is probably what `safeValue` does, but I should compare the two rather than assume it, because any difference would silently change URLs.

I could keep `safeValue` as an alias that forwards to the new helper, which would leave this file almost untouched. That would keep the duplicate names alive, though, and the goal is a single name. Another option is Kotlin's own `StringsKt.orEmpty` from Java. I prefer the app's shared helper because the fund client is moving to it at the same time, so both sides of the fund API agree. For the comparators, the standard library's `compareValues` fits, since it is a plain null-aware comparison with nothing app-specific about it.

The edge cases are the ones the old helper already handled. A null account number or fund code becomes an empty path segment instead of a null argument. Whether the HTTP layer tolerates that is unchanged by this work. `getOrders`, `getPortfolios`, `getDcaOrders`, `getSaCutOffTime` and `getFundWarnings` still receive the hash maps built above them. For warnings, that includes the comma-joined `fundCode` value, which I am not touching. In the cancel and `velviTro` calls only the path values are wrapped. `payload.getBody()` is forwarded as it was, so a null body stays null.

Outside this file, every remaining import of `common.util.ViewUtilsKt` and `app.view.ViewUtilsKt` needs checking. Other `safeValue` or `toNonNullString` callers have to move too before the old helpers can be deleted. Kotlin call sites that use extension forms should also be looked at to make sure they resolve to the same functions.

A test should build each request type with null path fields and assert that the fake `fundApi` receives empty strings in the right argument positions. It should also assert that non-null values arrive unchanged, including a value with surrounding spaces, since the helper should not trim anything. For the cancel, DCA, place-order and `velviTro` calls, it should check that the body object is passed through by identity. For fund warnings, it should pin the comma-separated `fundCode` query value for a two-element list. For the comparators, it should sort funds with mixed null and non-null codes and check that nulls come first, which is `compareValues`' behaviour.